When someone writes a post in the group composer, presses back, and picks "保存" in the save-draft dialog, the title and body are not kept. The next time the composer opens, the fields are empty. Choosing save should store the draft so that the title and content appear again. After a successful publish, the old draft should no longer be offered.

Today restoreDraft reads the draft preference keys, including DEXTRA_TIEZI_TITLE and DEXTRA_TIEZI_CONTENT, when the composer opens. Nothing in the save path writes them. showSaveDraftDialog builds a ConfirmDialog that only overrides onDismiss, and that handler always ends by finishing the screen. So "保存" just closes the activity and the text is lost. The publish path, on success, clears only the content key, so an old title could come back later. I will override onRightClick in the anonymous ConfirmDialog to write et_title and et_content into the two keys, then call super.onRightClick(). That keeps the existing dismiss-and-finish flow unchanged. Saving from the dialog click, and not in onDismiss, matters because onDismiss probably also runs for the discard choice. Saving there would persist drafts the user wanted to throw away. I should check that the right button really is the confirm/save one.

On successful publish I will also clear the title key, and I will update the class comment on the keys to match. A Robolectric test should type a title and body, press back, tap the confirm button, and check that the activity is finishing. It should then open a new instance and check that both fields are restored.